The envelope details screen reacts to the shipping confirmation dialog by comparing the tapped button against raw numbers like 0, 1, 2 and 3. A reader cannot tell which button each number means without opening the dialog code, and a reordering there would quietly break these handlers. The dispatch should read by button meaning, and behaviour should stay exactly as it is.

In EnvelopeDetailsActivity two callbacks passed to CMDialogUtil.showConfirmShippingDialog switch on an index. In the collect/pickup mode, 0 marks the envelope as Collect, 2 opens the change-address screen with 2, and 3 marks it as Pickup. Index 1 is ignored in that mode. In the direct-forwarding mode, 0 confirms forwarding, 1 opens the shipping service change, and 2 opens the change-address screen with 1. Only the comments explain what these numbers mean, and the same numbers appear again in ConfirmDirectForwardingCallback. I am giving the dialog's button indices names on CMDialogUtil: confirm shipment, calculate shipment, change address and confirm pickup. Every caller can then use the same names. I am not putting an enum on the callback, because it would force changes to the dialog's (Int) -> Unit signature and to every listener, and this cleanup is only about readability.

Each named constant has to keep the exact value of the literal it replaces, and the Int type has to stay so `when` can match on it. The branch that ignores index 1 in collect mode must still ignore it. ConfirmDirectForwardingCallback needs the same swap and an import. I should check that the dialog itself reports indices using these same values. A small test could check that the constants are 0 to 3 and that each index still leads to the same action in both modes.